The Offers screen no longer fits the code around it. The offers view model now has a different set of members and action names, and the shared styling, image-loading and LiveData observation helpers have moved and been renamed. Because of that, the fragment no longer builds. Discover tracking also hangs off the deprecated `setUserVisibleHint` callback. The screen should behave as it does today on the current APIs. That means the header image, loading spinner, offer cards, the sub-offer title header, card taps and the two buttons, plus a discover screen view each time the tab comes back into view.

Today the fragment observes its view model through the `l_2.I` helper, whose name says nothing about what it does. It loads the header image with the `loadImageById` extension, and it styles the progress bar and buttons with `PrimaryColorStyler.applyColor` and the `styling` package's `TextSizeApplier.applyTextSize` and `ButtonTextStyler.style`. On the view model it calls `loadHeaderAsset`, `trackScreen`, `trackOfferDetails` and `trackDiscover`, and it observes `header`, `loadingEvent`, `item` and `offers`. None of these match what the code around it now offers. The view model the fragment now has to talk to exposes `siteAsset`, `offerState`, `cardItem` and `cardList`, plus `onTerms`, `onClose`, `openCard`, `selectOffer` and `trackEvent`. So the fix is mainly to rewire the fragment, one behaviour at a time.

I map each old call to its counterpart by what it does rather than by name. `onTerms` fetches the DISCOVER_HEADER asset, posts it to `siteAsset` and then loads the offers, which is what `loadHeaderAsset` covered. `onClose` logs the Offers/Header screen view, so it replaces `trackScreen` on both buttons. `openCard` logs the card event, replacing `trackOfferDetails`, and `trackEvent` takes the simple class name, replacing `trackDiscover`. The card action names change to `OFFERS` and `INFO`. On the host side, the details call becomes `onCardClick(offer, view)` and the book-room button calls `showHotelChooser`. I still need to confirm those host members exist with those signatures. For observing and image loading I switch to the shared `observe` helper and `ImageLoader.load`. The sibling fragments are moving to those helpers and to the `styles` package, so this screen stays consistent with them.

The card item handling needs care. The view model builds the item with `visible` set to whether a title exists. The navigation header shows only when `visible` is false, and I keep that condition unchanged. The fragment now stores only the text, into `label`. It no longer copies the flag into `hidden`, so the comment that mentions copying into `hidden` has to be corrected. For the list, I assign `contentAdapter.cards` from `it.cards.orEmpty()` and call `notifyDataSetChanged`. That way a null card list clears the screen instead of failing.

For tracking, `setUserVisibleHint` is deprecated, so I move the discover call to `onResume`. The old code fired only when the fragment became visible. `onResume` fires on every resume, including coming back from offer details or from the background. Whether that counts as the same "became visible" event depends on how the pager hosts this fragment, and I still need to check that. I also widen `viewModel` from private to internal, probably so code in the same module, such as a test, can reach the view model through the fragment.

Some things stay as they are. `Color.parseColor` on the remote `overlayButtonText` value remains and still throws on a value it cannot parse. The null-safe `host?` calls keep their meaning: when the fragment is detached, a card tap is tracked but nothing opens. The progress bar still follows the loading flag, which the view model sets true before fetching and false after posting the cards.

A test should check the following. An `OFFERS` card calls `selectOffer` with the offer and the fragment's class name. An `INFO` card calls `openCard` and then `host.onCardClick` with the same offer and view. Other actions do nothing. Both buttons call `onClose` before routing to `openFindReservation` and `showHotelChooser`. `onResume` calls `trackEvent` with the fragment's simple name. A `cardList` with null cards leaves the adapter empty, and a `cardItem` with a title hides the navigation header.